The report-complaint presenter currently depends on a repository-style type instead of the complaint use case, which is what the dependency wiring builds (a ComplaintServiceImpl exposed as ComplaintUseCase, combining the auth and complaint repositories). The presenter should accept the complaint use case so the screen gets that behaviour and its wiring compiles.

Right now ReportPresenterImpl stores and receives a ComplaintRepository imported from the usecase package. The wiring for the report screen is moving into its own complaint module. There, provideComplaintUseCase returns a ComplaintServiceImpl typed as ComplaintUseCase, and provideShowAdPresenter passes that ComplaintUseCase straight into the ReportPresenterImpl constructor. So the presenter's constructor parameter and field must become ComplaintUseCase. One alternative the code suggests is having the module hand the presenter a repository directly. I reject that because it would skip ComplaintServiceImpl and the AuthRepository it is built with. It is also unclear which ComplaintRepository is meant, since a separate one exists in the repository package.

The constructor still creates its own CompositeDisposable, and analyticsService is kept as before. Only the import, the field type and the constructor signature change. I still need to confirm that every method the presenter calls on useCase exists on ComplaintUseCase. Any other place that constructs ReportPresenterImpl also needs a look. A test should build the presenter with a fake ComplaintUseCase and check that the complaint calls reach it.